The confirm dialogs in this activity and its neighbours are built by calling SweetAlertDialog methods with single-letter names such as c, a and b. From the call site you cannot tell which one sets the message, the cancel label, the confirm label or the confirm listener. The image loader type has a similarly unclear name. Both should be written with descriptive API names so the unfollow dialog and the avatar loading can be read and maintained without guessing.

In showUnfollowDialog the dialog is set up by a chain of calls on SweetAlertDialog: c with the hint text, a with the cancel string, b with the confirm string, and then b again with an OnSweetClickListener. Only the argument types show that the first b sets a label and the second attaches the confirm handler, and nothing at the call site says that a is the cancel label. I am switching to setContentText, setCancelText, setConfirmText and setConfirmClickListener. That makes the role of each call explicit and matches how FocusListActivity, TraceDetailActivity, SplashActivity and WaitingIdentifyActivity are being updated, so the dialogs read the same everywhere. In showUserInfo, the loader returned by ImageLoader.with(this) is typed as ImageRequestManager. It becomes RequestManager, and the import changes to match. The load(headPath) call that returns ImageRequest<Drawable> stays the same.

This is a rename only. The dialog still gets the same strings, and the listener still calls the same presenter follow path. The unused StringIdentity.identity call stays as it is. It is not mine to remove here, and the existing comment already explains it. The dialog class and RequestManager must expose these names, or the project will not build. I should check that every other caller of the old names is updated too, including WaitingIdentifyActivity's remaining dialog.a(1000), whose meaning is still unclear. A test should confirm that the unfollow dialog shows the un_follow_hint text, the cancel and confirm labels, and that confirming still triggers the follow/unfollow request.